The reminder screen does not build against the current data and view-model code. The reminder entity now exposes its identifier as `_id` instead of `reminderId`, and the recycler view model exposes its item count as a property. Reminder alarms still need to be cancelled by id, and updates still need to send the right id, so the screen keeps working.

ReminderFragment reads `reminderId` from each ReminderEntity in two places. One is when it cancels alarms for a successful result list. The other is when it builds the update params map. It also calls `getItemCount()` on the base recycler view model to decide whether to load. The entity's identifier is now `_id`, and the item count is reached as `itemCount`, probably a Kotlin property. So these references need renaming. UpdateReminderFragment makes the same `_id` rename.

Because `_id` is probably a non-null String, I can tighten the params map from `HashMap<String, String?>` to `HashMap<String, String>`. That fits the other values, which are string-built or `toString()` results. I should check that whatever receives the params accepts the non-null map type.

The `id.toInt()` call in the cancel path stays as it is. It still assumes the id is numeric.

A test should confirm two things. First, cancelling iterates over every entity and cancels using `_id.toInt()`. Second, the update params carry `_id` under the "reminderId" key. The load guard must still fire only when the count is below 1.